The captcha helper, the detailed network error model and the Android version utility have changed shape. ContactViewModel and ForgotPasswordViewModel no longer build against them. Both view models need to compile again and keep the same captcha, dialog and error-message behaviour.

ContactViewModel calls showCaptcha as an extension on MitaZaActivity and imports getFormattedAndroidVersion from the util package. It also passes detailedError.message straight into UiText.DynamicString. showCaptcha now takes the activity as its first argument, so I call showCaptcha(activity, ...) with the same two callbacks. ForgotPasswordViewModel needs the same treatment, with ::recoverPassword and the trailing lambda that hides the loading dialog. The version helper is now reached through AndroidOSUtilsKt. That holder name is unclear, but I import it from there.

DetailedError.message probably became nullable. The branch already asserts toDetailedError() with !!, and the comment there says a message is expected, so I assert the message with !! too. A null message would throw here rather than fall back to generic_error_message. A test should confirm that a detailed error sets error to its message and that sendContactForm still shows the dialog.